The fragments that bind views with ButterKnife keep their Unbinder in fields with arbitrary numeric suffixes, such as unbinder27 in DetailsFragment and unbinder10 in BuyToSellFragment. The field should carry one consistent name in every fragment so the binding lifecycle code reads the same everywhere and is easier to maintain.

In DetailsFragment, onCreateView lets the base MVPFragment inflate the view, binds it with ButterKnife.bind(this, view), and stores the result in unbinder27. onDestroyView unsubscribes revokeSubscription if it is set and then calls unbinder27.unbind(). The number in the name carries no meaning. Every fragment uses a different suffix (unbinder2, unbinder3, unbinder6 and so on), which makes this shared pattern look like it differs from class to class when it does not.

I am renaming the field to plain `unbinder` in each fragment rather than moving binding into MVPFragment. A base-class move would change when binding happens relative to subclass setup, and some subclasses probably do work in onCreateView around the bind. So this is a pure rename with no change in behaviour. The assignment in onCreateView and the call in onDestroyView have to change with the declaration. I should check that no other code reads the old numbered names. A clean compile confirms the rename; no new tests are needed.